The Room persistence classes for User refer to the framework through short, unclear names: h_2, c0_2, and statement methods n, l and f. That makes the deletion, update and insertion adapters and the DAO hard to read and check against Room's own API. They should use Room's real class and method names, with behavior unchanged.

Today UserDeletionAdapter extends h_2 and takes a c0_2 in its constructor. Its bind method receives an r1.h_2 statement and calls n(1, id) to fill the only placeholder, the id in the WHERE clause. Going by how the sibling adapters use these names, h_2 stands for EntityDeletionOrUpdateAdapter, c0_2 for RoomDatabase, r1.h_2 for SupportSQLiteStatement, and n, l and f for bindLong, bindNull and bindString. I'm renaming to those real types and methods. I'm not wrapping them in local aliases, because nothing else in the code needs the short forms once every file agrees. The Object overload of bind still casts to User and delegates. The null check on database and the call to super(database) stay as they are.

This only works if all the files move together. UserUpdateAdapter, UserInsertionAdapter and UserDao_Impl need the same renames, including Continuation, Unit and CoroutinesRoom in the DAO. Any other files still using the old names also need checking. A test should pin that deleting a User binds its id at index 1 and removes exactly that row.